Two things are broken in the poster creation screen. When a user is sent to settings after refusing a permission, the app opens a generic settings page that is missing on many devices, not this app's own details page. The prefill of listing fields for transaction type "2" also depends on loaded result data rather than the listing the user came from. The settings shortcut should open this app's details page, and the prefill should follow the originating listing's type.

Right now startAppSettings builds an ACTION_MAIN intent aimed at the class com.android.settings.ManageApplications. That component is not part of the public API, so on many devices and vendor builds it is probably missing, and startActivity would fail or land somewhere useless. Even when it works, it shows the full app list, not our own page where the user can grant the permission. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). That opens this app's details page directly and is the documented route. This needs the Settings and Uri imports.

In the prefill branch, the check reads data.getResult().getJiaoyi_type(), which depends on data having loaded. Yet the values it fills in (Loupanname, Price, Mianji) come from static fields on ParticlarsActivity. So I'll check ParticlarsActivity.jiaoyi_Type instead, keeping the decision tied to the same source as the values. I still need to make sure jiaoyi_Type is always set before this screen opens, because a null there would throw on equals. A test should confirm that denying a permission opens our app's details page, and that the fields are prefilled when the listing type is "2".